The test for a downward drag at the top of a nested-scroll WebView only checks that the parent scrolls back by the expected amount. It does not check what the page itself receives afterwards. Once the parent has moved the WebView on screen, later touch events should reach the page shifted by that movement, so the drag stays continuous from the page's point of view. If that offset were lost or wrong, the page would see a jump that no current test would catch. The test should also assert the coordinates the page receives on the next move.

Today `nestedScrollWebViewHandsADownwardDragAtItsTopToItsParent` sets up a `NestedScrollView` holding a column with the `web` view and a filler, lays it out through `draw(parent, 300, 300)`, scrolls to 100, and sends a down and a move. It then asserts `getScrollY()` is 40. So the parent gave back 60, which moved the WebView 60 down on screen. The test does not check the next step: a following move at y 50 should reach the page as y 110, so the page sees a continuous gesture. That is the part I want covered.

The page's events go from the WebView to its provider's view delegate. The classes `android.webkit.WebViewProvider` and `WebViewProvider$ViewDelegate` are hidden, so I load them with `Class.forName` and build dynamic `Proxy` instances. The provider proxy returns the recorder delegate for every call. I set it into the WebView's `mProvider` field with `ReflectionHelpers.setField`, and only after the first down and move, so those events take the normal path. The recorder stores the `MotionEvent`'s y in a one-element array and returns a boolean, matching `onTouchEvent`'s return type. This assumes the WebView only calls the delegate method with a MotionEvent as its first argument on this path. If some other provider or delegate method is called, the proxy would return the wrong type, and I should check that. I'd rather use this reflection than add a test hook to the production view.

I also replace `draw` with attaching `parent` to a Robolectric `Activity` at 300×300 and idling the main looper. A real window is probably needed for the WebView's touch handling to behave normally, but I still need to confirm that. The new assertion is that the recorded y is exactly 110 for a move at y 50. The method now declares `throws Exception` because of the reflective lookups.